The feed screen's pull-to-refresh list can crash while a refresh or next page is loading. The background loader adds items straight into the list the adapter is showing, so the ListView sees its data change off the UI thread. Loaded items should only reach the visible list on the main thread, so scrolling or refreshing during a load stays stable.

Right now requestList runs on a worker thread and appends parsed items directly to mList, the list backing mAdapter. It then posts to reloadHandler, which calls notifyDataSetChanged and onRefreshComplete on the UI thread. Between those two points the ListView can lay out against a list whose size has already changed without a notification, and that is the failure. The same pattern probably appears in the other list screens, so they need the same treatment.

The smallest fix is to shadow mList inside run() with a copy of the activity's list. The existing parsing code keeps appending exactly as before, just into that copy. At the end, the worker hands the copy over through a loadedList field. reloadHandler then clears mList and adds everything from loadedList before notifying. This runs even after a parse failure, because the message is always sent, and in that case the copy holds the old contents plus any items appended before the failure. I prefer this to wrapping every add in a post, since that would scatter handler calls through the parsing. A test should refresh while scrolling and check that the adapter count only changes together with the notification.